The tile test that restores a test purchase and waits for premium asks the scope for a premium manager twice. The wait may observe a different manager from the one that restored. The test should check premium on the same manager that restored purchases.

In the tile test, I add a test purchase for "full_version" and then call scope.premiumManager(holder, tile) once inside awaitOnMainLooper to run restorePurchases(). I call it again inside the eventually block to read isPremiumFlow().value. If premiumManager builds or looks up a manager on each call, which I still need to confirm, the polled flow may belong to a manager that never saw the restore. Because the lookup sits inside eventually, it also runs again on every poll.

The fix is to fetch the manager once into a local, then use that same instance for both the restore and the premium wait. The assertions on tileScopes().size, the tile turning STATE_ACTIVE after onClick, and the HideNavBarPrefs stay as they are. The test should pin down that the flow polled is the one the restore acted on.